The attribute-reading code in the Google adapter casts every value it takes from the parsed ad XML element to String, even though the attributes map already returns strings. These casts are noise and trigger redundant-cast warnings. They belong with similar leftovers elsewhere in the project, such as double casts on operands that are already promoted and explicit Integer boxing. The adapter should read pubid, test, expand, adsize, channelid, companyname, appname and keywordscontenturl without casts. Parsing and error-reporting behaviour must stay exactly as it is now.

The adapter takes the parsed element from adMarvelXMLReader.getParsedXMLData() and reads its attributes one key at a time. Each value is wrapped in a (String) cast before it is stored in the local attribute or passed straight to a setter. As I read the calls, getAttributes() already hands back String values, which probably means it is a String-to-String map. If so, every one of these casts is redundant. They carry no runtime meaning, and they make the reader wonder whether the map holds something other than strings.

The fix is to drop the cast at each call site: pubid, test, expand, adsize, channelid, companyname, appname and keywordscontenturl. I do not want a wrapper helper or a different accessor here. The goal is a behaviour-neutral cleanup, and the plain get call on a typed map is already as simple as it can be. Before relying on that, I still need to confirm the declared return type of getAttributes(). Without the casts, the code only compiles if the value type is String. If the map turned out to be raw or Object-valued, the casts would have to stay.

Null handling is the edge case that matters, and it does not change. A cast of null to String was always null, and every branch still checks attribute != null before calling length() or equalsIgnoreCase. The expand and adsize values are still stored raw, null included, for requestNewAd to interpret later. Test mode is still set only for a case-insensitive "true". The missing channel id, company name and app name still set their error reasons, and keywordscontenturl stays optional with no error when it is absent. The same kind of cleanup applies in the progress ticker and the Amazon layout, where the second double cast in a division is redundant because the first operand already promotes it. It also applies in the hover animations, where new Integer boxing can become autoboxing.

A test should pin the parsing outcomes so the cleanup provably changes nothing. It should feed an element with all attributes present and check each setter's value. It should check that test="TRUE" enables test mode, while any other value or a missing value clears it. It should check that an absent expand or adsize is stored as null. Finally, it should check that a missing channelid, companyname or appname produces the expected error reason.